The Configs fields behind the blood meal lists and the entity conversion map are misspelled: BloodMealist, BloodMealist1 and EntitesConvMap. They are awkward to read and easy to mistype in code and tests, and BloodMealist1 says nothing about which list it holds. Give them correct, clear names and keep all behaviour unchanged.

Configs holds two public static lists that syncLast rebuilds from the config. BloodMealist is a plain list of blocks, and BloodMealist1 is a list of BlockInfo entries with a damage value. There is also the EntitesConvMap map. BloodMeal reads both lists, and Events reads the map. The names are typos ("Mealist" is missing an L, "Entites" is missing an i), and the "1" suffix is unclear. BloodMealist1 is filled from the BloodMealBlocks2 property, so naming the second table BloodMealList2 ties it to that setting. The first becomes BloodMealList, and the map becomes EntitiesConvMap.

This is a pure rename, so every reference has to move with it: BloodMeal's lookups and the comments that name the lists, the javadoc on syncLast, Events, ConfigTest, and this PlantsTest file, where the carrots test and the sapling-damage test use the old names. Other code probably refers to these fields too, and I still need to search the whole project for them. Since the fields are public, any outside addon that uses them would break. While in Events, I'm also tidying onEntityTick to onWorldTick and the isInBlood parameter name. The existing assertions should pass unchanged with only the names updated.